After a successful registration, the register screen only closes and reports success when the server says the profile needs updating. Otherwise the user stays on the register screen and the login screen that opened it never learns the user is logged in. Every successful login here should finish with RESULT_OK.

Today the loginCallback in RegisterActivity stores the entered phone and password on the user when the call succeeds. It then checks need_update_info. Only when that is "1" does it open EditMyInfoAcitivity, call setResult(RESULT_OK) and finish. For any other value nothing else happens. The screen stays open, and the caller, probably LoginActivity waiting on a result, never hears about the login. The doc comment even describes this narrow behaviour. The need_update_info check should only decide whether the profile editor opens first. It should not decide whether registration counts as done.

So I keep the EditMyInfoAcitivity launch inside the "1" branch and move setResult and finish after it, so they run on every successful path. The failure branch with the account_and_pw_not_exist toast stays as it is. I also rewrite the comment to match the new behaviour. A test should drive the flow from the login screen and check that the register activity finishes and that the stored mobile matches. For a user needing an update, it should also check that the next started activity is EditMyInfoAcitivity and that the caller gets RESULT_OK.